In snooker, when the opponent is the computer, its strokes do not follow the snooker rule that a player must play the ball on (a red, or the nominated colour). It should aim at a ball it is allowed to hit and try to pot it. When several pots are possible, it should prefer one that is short and not too thin a cut. When no pot is available, it should still hit a legal ball rather than foul. Otherwise a game against the computer is not a real game of snooker.

Snooker extends PoolRegular8Ball and has no autoplayer of its own. Its computer strokes therefore come from the parent's ComputeAutoplayerStroke, which probably picks targets by eight-ball logic and knows nothing of IsOn. I will override it in Snooker and build it from the helpers the parent already uses. GetOffsetPocketPositions gives the pockets. StrikingCoinPreCollContactPos gives the contact point, IsCoinPathObstacleFree checks both paths, and MinRequiredInitVel, PreCollStrikingVel and CalcIncidentVelFromProjection work back from the pocket to the cue speed. I scale the result by 0.16f, which I take to be the same velocity-to-stroke conversion the parent uses, though I still need to confirm that. IntroduceAutoPlayerError is applied at the end, so the computer's skill setting keeps working.

The search covers every active ball for which IsOn is true, against every pocket. A pair qualifies only if both paths are clear and the cut is at most 60 degrees, meaning the dot product of the cue-to-contact and ball-to-pocket directions is at least 0.5. Of the qualifying pairs, the one with the shortest total distance wins. That is simpler than scoring position play, and it is enough to get legal pots.

There are three edge cases. If the cue ball is waiting to be placed (RePosition), I call SpotCueBall before measuring anything. If no pot qualifies, the fallback is a straight, half-power stroke at the nearest ball on. A qualifying pot found later in the loop still replaces that fallback. If no ball is on at all, the method returns false.

The test should lay out a red 50 units from the cue ball, hand the turn to the computer, and then assert that the red is inactive and the score has gone up. The test setup also has to pin the table shape to Regular so the geometry is predictable.